In SwitchFunction, the branches for cases 3 and 4 cast the input to AuthPinCodeState and UsersState but bind the results to opaque names like w0 and m1. The names should say what they hold so the branches read clearly, with no change in behavior.

In the `when` over cases 3 and 4, the parameter `p` is cast to `AuthPinCodeState` and to `UsersState`, and each cast result goes into a local named `w0` or `m1`. Those names say nothing. Case 3 copies the state with `isCloseAuthAlertVisible` flipped, and the comment notes that two calls bring it back. Case 4 copies the users state with `pagingState` reset to a loading `PagingState`. A reader has to go back to the cast to learn what `w0` and `m1` mean. I'll rename them to `pinCodeState` and `usersState`, after their types.

The other option is to inline the cast into each `copy` call. For case 3 that repeats the cast twice in one expression, which is worse than a clear local, so renaming is better. These locals are scoped to their branches, so nothing outside them changes, and other branches probably have their own names that I leave alone. Behavior stays exactly the same. Any existing test that checks the flag toggles back after two calls, or that paging resets to loading with an empty list, should still pass unchanged.